The getValue method in MyEvaluator builds up its score in a local variable called tmp. The name says nothing about what the variable holds. It is the running total of each piece's progress along that color's axis, plus or minus the 0.2 drift term. Anyone reading the six color cases or the final return expression has to work out its meaning from scratch. Please give it a name that says it is an accumulated total, so the scoring formula is easier to follow. Behaviour must stay exactly the same. Every color and every piece layout should produce the same value as it does today.

Today getValue sets a double tmp to 0 and a minV to 8, then loops over the positions returned by chessState.getChess(chessColor). For each piece it switches on the color. For colors 6, 1 and 2 it adds a forward coordinate and subtracts 0.2 times an absolute drift. For 5, 3 and 4 it adds the coordinate and adds the drift. In every case it also tracks the smallest forward distance in minV. The return is 62.8 + 0.5*minV + tmp for colors 1, 2 and 6, and -tmp + 60 + 2.8000000000000003 + minV*0.5 for the others. The variable is a plain accumulator, and "tmp" hides that.

I'm renaming it to sum. That matches what it is: the total of the per-piece terms, later added or negated in the return. Reworking the formula does not fit a rename-only change. Splitting the accumulation into a helper or folding the two return branches together would also go beyond it. The odd 60+2.8000000000000003 constant and the comments that explain it stay as they are. Touching arithmetic that the comments call equal to 62.8 "within rounding" risks a bit-level difference.

The change is purely lexical. It touches the declaration, the six += lines and both arms of the return. tmp is a local, so nothing outside the method depends on the name. I only need to make sure no other identifier called sum is already in scope there, and none is declared in this method. No other file is affected.

A test should pin down that values do not move. The comment's own example is useful here: color 1 with one piece at x=2, y=z=-1 should give 65.8. An empty piece list, where minV stays 8, should give 66.8. I'd also add one case from the negated branch, for example color 5 or 4, so the -sum path is covered. Each expected value should be compared exactly against the value the current code produces.